The shared JSON serialization extension in basekt is named `toJson2`, an odd suffixed name that callers across exercises, live, login and the storage utilities have to remember. Callers should be able to write `toJson()` instead, with serialization output staying exactly the same.

Today every caller imports `com.velnolix.basekt.ext.toJson2` and calls it on whatever it wants serialized. It is an extension on `Any?` that delegates to `GsonUtils.gson.toJson(this)`, so a null receiver becomes the JSON text null. In this click listener, `ChapterSelectParam` built from `testPaperParam`'s `kemuId` and `chapterLessonBean` is serialized this way and passed as the "data" route parameter. The "2" suffix carries no meaning, and I am not sure why it exists.

I'm renaming the extension itself rather than adding a `toJson` alias. An alias would leave two names for one thing. The body and the nullable receiver stay the same, so the route payloads, log strings, MMKV values and like-message bodies should come out identical. Every import and call site has to move in the same change or the build breaks. That includes files not listed here, and a project-wide search should find them. I also need to check that no other `toJson` already in scope, such as a Gson member or another extension, now resolves ambiguously. A test should pin down that a null receiver still yields "null" and that a simple bean serializes the same as before.